Reverse geocoding through the HERE geocoder provider hangs when the search fails, returns no places, or returns a first place without an address. The flow emits nothing after loading and never completes. Callers should instead get an error result, and the flow should finish.

Today, in the search callback of HereGeoCoderProvider, the code only sends a `Resource.success(GeoCodeAddress(...))` when `searchError` is null and the first place has an address. Every other case sends nothing, and `awaitClose` keeps the callback flow open until the collector cancels. A collector waiting for a result therefore sits in loading forever. The closing block only reads the finished flag and does not cancel the search, so nothing else ends the flow either.

I'll add one check after the success branch. If `searchError` is non-null or `places?.firstOrNull()?.address` is null, it sends `Resource.error` and calls `close()`. The message uses `searchError.toString()` when an error exists and falls back to "No address found". One condition covers all three failure cases. That is cleaner than scattering else branches through the nested lets.

The success path stays as it is and still does not close, so `awaitClose` keeps working. I'll update the comments so they say the flow now closes on error.

Tests should check three things. A search error emits an error then completes. An empty or null list emits "No address found" then completes. A first place without an address does the same.